The bidding-info hook for the TopOn/AnyThink mix-bid still relies on the old GatherEntry package and the old top-level featureSwitch on the app context. Both have moved. It needs to follow the relocated gatherer and read its on/off switch from the app config, so bidding info keeps being supplied and the build compiles.

Right now GatherBiddingInfo.getBiddingInfo logs, then reads AppContextHolder.getInstance().featureSwitch. It returns null when that switch is null or not enabled. Otherwise it calls GatherEntry.gather(adInfo) from com.b.w.core.detail. The sibling adapters (splash, reward video, interstitial) are moving to com.b.w.mobile.ad.parse.parser.GatherEntry and reading settings through AppContextHolder's config object, for example config.activityGetter and config.privacyConfig.deviceId. This file has to follow or it breaks.

So I'm changing only the import and the switch source, to config.biddingInfoTransferConfig. The null check and the isEnabled check stay the same. I'm not adding a fallback to the old featureSwitch, because its replacement on config is where the rest of the code now reads settings. I still need to check that biddingInfoTransferConfig is nullable and exposes isEnabled, and that gather keeps its signature. A test should cover three cases: a null config returns null, a disabled config returns null, and an enabled config passes adInfo through to gather.